Across the app, Android API calls and result checks use bare numeric literals such as 0 for file modes and 8344 for a progress result code. Readers have to guess what these numbers mean. They should be replaced by named values so intent is clear and the sender and receiver stay in sync.

In Mbtile_Download, the villageProfile database is opened with openOrCreateDatabase("villageProfile", 0, null). The download result receiver's onReceiveResult checks resultCode == 8344 before reading "progress" from the bundle. The 0 is Context.MODE_PRIVATE, so writing it by name keeps the behaviour the same. The 8344 is the code the download service sends with progress updates. If the two sides each hard-code the number, they can drift apart without anyone noticing, and then the progress dialog never moves. Comparing against DownloadService.UPDATE_PROGRESS ties the receiver to the sender's own constant. That constant probably exists already, but I still need to check that it holds 8344 and that the service sends it.

The same cleanup is happening in other activities: SharedPreferences modes, camera request codes, the media type and the image directory name. So this file just follows the pattern. Context must be imported here if it isn't already. A useful check is that the progress dialog still advances and closes when progress reaches 100, and that the location tables are still written to villageProfile.